In the image data parameters panel, after the panel is switched to a different ImageData via setData, the image properties dialog still edits the image and modifiers of the first data object. Opening the properties should always edit the currently set data.

Right now modifiersButtonActionPerformed builds an ImagePropertiesDialog only when the field dialog is null. It hands the dialog iData.getImage() and iData.getModifiers() at that moment, then keeps reusing it. setData calls super.setData and passes the data on to the embedded default panel, but it never touches dialog. So after a switch, the button reopens a dialog bound to the old image and modifiers, and the user's edits land on the wrong object. The existing comment even admits this.

The smallest fix is to set dialog to null in setData, so the next click builds a fresh dialog for the new data. I could instead push the new image and modifiers into the existing dialog, but I'm not sure it has a method for that, and building it lazily again keeps the current pattern. I'll update the comment to match. A test should set one ImageData, open the dialog, call setData with another, open it again, and check that the new dialog edits the second data's image and modifiers. Whether the old dialog needs disposing is still worth a look.